The lyrics repository no longer lines up with the shared domain model. Timed lines now carry their time as `timestampMs`, and the SoundCloud id check is reached differently. Synced lyrics should still come back sorted by time, and Yandex should still be skipped for SoundCloud and local track ids.

Right now the repository builds `LyricsLine` values from "[mm:ss.xx]" tags. The time is minutes times 60000, plus seconds times 1000, plus the fraction in ms. It then sorts them with `sortedBy { it.timeMs }`. In the model, `LyricsLine` is now a typealias for `LyricLine`, whose millisecond field is `timestampMs`, so the sort has to key on that. Keeping the alias lets the parser go on constructing `LyricsLine(...)` unchanged. Renaming every use to `LyricLine` would work too, but it touches more code for no behavioural gain.

The Yandex guard calls `TrackSourceIds.isSoundCloud(cloudUrl)`. I route it through `TrackSourceIds.INSTANCE`. The reason for that form is unclear, and I should confirm that `INSTANCE` really exposes the same check. `DeviceLocalIds.isLocalTrackId` stays as it is. The condition must keep its meaning: ask Yandex only for a non-blank id that is neither SoundCloud nor local.

I also add imports for `kotlin.Pair` and for `Mutex` aliased as `LyricsLock`. Nothing in the code I'm touching uses them, so they need a look.

A test should parse out-of-order tags and check they come back ascending by `timestampMs`; "[01:23.45]" should give 83450. It should also check that SoundCloud, local, and blank ids never reach `fetchYandexLyrics`.